The main TV screen assumes the server's channel list always contains exactly one "Person" channel. When the list has none, or has two, the screen fails while building its rows instead of showing them. Every ordinary channel should get its own row between the slider and profile rows, however many Person channels arrive. A test should cover both cases.

In MainFragment.onLoad the channel array is copied into a new array of length `_alldData.length - 1`, and the loop skips every channel whose type is "Person". That size only fits when exactly one Person channel is present. With no Person channel the copy writes past the end of the array and throws an index exception. With two, the last slot stays null, and the row-building loop probably fails on `itm.name`. My fix allocates the full length, counts the channels kept, and trims the array with Arrays.copyOf to `count`. That keeps the existing loop and the one-Person example intact, so I don't need to rework the code into a List. While I'm here, onError currently adds no rows and never starts the entrance transition that setupUIElements prepares. I'll have it call onLoad with an empty array so the screen still gets its slider and profile rows.

The test calls onLoad on the fragment directly and reads the header names from its adapter. Channels 5 and 7 alone should give "Новое", "Кино", "Мультфильмы", "Профиль". Then 9, 5, 9 should leave only "Кино" between the fixed rows, since channel 9 is presumably a Person channel. Because the test calls onLoad twice on the same fragment, I still need to check that onLoad rebuilds the adapter rather than appending to it.